The event server registers its payment handlers with bare numeric reason codes such as 4, 5, 2, 1, 50, 51 and 99. The pay handler, and the HP log inserts, compare against or write the same raw numbers. Nobody can tell from the code what each reason means. It is also easy for the registration and the checks inside the handler to drift apart. The reason codes should be referred to by meaningful names shared across the project. Behaviour and the stored reason values must not change.

Right now the event server's setup maps event ids to handlers. Ids 1, 4, 97, 98, 95, 96 and 99 each get a HandlerPay built with a magic integer reason and a boolean flag. HandlerPay then changes the sign of pay depending on whether reason equals 4, 5 or 99. So the meaning of "4" and "5" is split across two places, with nothing tying them together except the literal. HandlerHpConsume writes 12 and 22 straight into group_hp_log. The cause is simply missing names for a set of codes that are really a shared vocabulary.

I'll switch to the named reason constants in ConsumeCode from com.data.util. Those are DIAMO_JOIN_ROOM, DIAMO_REFUND, DIAMO_AGENT_ROOM, DIAMO_CREAT_ROOM, DIAMO_MAIL, DIAMO_WHEEL and DIAMO_ADD. I'll use them both at registration and in HandlerPay's comparisons, so the two always agree. The HP log inserts get HP_PARTNER_REWARD and HP_PARTNER_ANCHOU_REWARD. I'll keep the numbers in that shared util class rather than in private constants on EventServer or an enum. HandlerPay takes an int and compares with ==, so int constants keep the constructor signature and the == checks unchanged. Other modules that read the same log reasons can probably share them too.

The important edge case is that every constant must keep exactly its current value. Reasons are persisted, and HandlerPay's sign logic keys on them. Getting DIAMO_JOIN_ROOM ≠ 4 or DIAMO_REFUND ≠ 5 would silently flip charges and refunds. The boolean flags and event ids stay as they are. A test should assert each constant's numeric value. It should also check that a HandlerPay built for join-room makes pay positive, refund negative, and the add reason negated, the same as before.